The play screen's custom view group only positions two children, the white circle and the centered bottom layout. A third child, a layout meant to sit at the top of the screen, gets no position and does not appear where it should. It should be centered horizontally and flush with the top edge.

Right now onLayout fetches children by index, with the white circle at 0 and the bottom layout at 1, and centers each of them. Any further child is never given a position, so a top bar added as a third child has nowhere to go. The group already uses this index-based contract, so the simplest consistent fix is to take child 2 as the top layout. I'll center it horizontally with the same shift-by-one halving used for the others, place it at y = 0, and size it by its measured width and height. I'll also update the comment so it says the group needs three children in that order. Without a third child, getChildAt(2) returns null, so every layout must now supply it.

I also need to check that onMeasure measures the third child, because otherwise its measured size stays at zero. A Robolectric test should add three children with explicit sizes, measure and lay out the group at 480×800, and check the positions. The top child should be at left 140 and top 0 with its 200×60 size intact. The existing circle and bottom positions should stay unchanged.